The billing callbacks still use short, opaque type names for the Kotlin runtime and coroutine types (b7.g_2, q7.g0_2, q7.q, i7.Lambda, h7.Function1, y6.Unit). Readers cannot tell which context element a cast picks out. Code that reads this way is hard to review and easy to get wrong. ResultTypeCheck, like the neighbouring callbacks, should refer to the real kotlin and kotlinx.coroutines types, with its behaviour unchanged.

ResultTypeCheck extends Lambda and implements Function1, and invoke switches on kind. Kinds 3 and 4 take a coroutine context element and return it cast to a dispatcher type, or null when the element is something else. Today they cast obj to g_2 and test against q7.q and g0_2. From their use, those are probably CoroutineContext.Element, CoroutineDispatcher and ExecutorCoroutineDispatcher. I am rewriting the imports and these two branches to use those names. The casts and the null fallback stay as they are, so the callback behaves exactly as before.

I am not adding wrappers or aliases for the old names. Other callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0 at the same time: AmmoStateHandler, ViewModelObserverAdapter and ResetStateAction. Half-migrated code would leave two vocabularies in use. The @Override comment should name Function1.invoke. Any remaining callers that pass or expect the old types still need a look so the project compiles consistently. A test should check three things. Kind 3 returns the element for a CoroutineDispatcher and null for a non-dispatcher element. Kind 4 returns an executor-backed dispatcher and null for a plain dispatcher. The other kinds keep their current results.